Lists built from icons do not work. A list made with the icon-set constructor does not appear, and even when shown its icons are never drawn. In grid layouts, moving up from the top row, left from the first item, or right near the end lands on the wrong item or sets a bad scroll row. Icon menus should display their icons, and grid navigation should land on real items with a sensible top row.

The icon constructor of PagedList stores the icons and calls setup, but unlike what a usable list needs it never calls show(), so the list probably stays hidden. The paint loop only draws labels, so even a shown icon list paints nothing for its items. I will call show() in that constructor and, inside the item loop, draw icons[index] at dx, dy - scrollOffset whenever icons is set and index is within range. A test can paint a one-icon list onto an image and check that a pixel inside the icon is filled.

Navigation mixes up rows and item indices. Pressing UP in the top row, in the branch taken when wrapAround is false, sets selectedIndex to totalRows - 1, which is a row number, not an item. It should go to the first item of the last row, (totalRows - 1) * columns. When more rows are visible than exist, topRow becomes totalRows - labels.length, which makes no sense and, for an icon list, reads a labels array that is probably null. topRow should just be 0. LEFT from the first item sets topRow to totalRows - visibleRows, which goes negative for short lists, so I clamp it at 0. RIGHT tests against totalRows * columns - 1, which lets the selection walk past the last item when the final row is partial. The real bound is itemCount - 1. A test with six icons in three columns and four visible rows should pin down that UP from 0 gives 3 and LEFT gives 5, both with topRow 0.